The coroutine body that saves the effect switches and gainScale to "setting_preference" and then releases the equalizer is built on its own helper types (CoroutineBlock, BinaryFunction, Resumable, TaskScope, CoroutineUnit, Checks). The sibling coroutine bodies in the service package are moving to the standard Kotlin function, unit and intrinsics types, so this class now stands apart from them. It should use the same standard types and the same shape as its siblings. The saving and releasing behaviour should not change, and neither should the error thrown when eqAudioEffect is missing.

Today EqSettingsSaveJob extends CoroutineBlock and implements BinaryFunction. Its invoke(p1, p2) casts p2 to Resumable and p1 to TaskScope and calls create to build a fresh EqSettingsSaveJob. It then runs invokeSuspend with CoroutineUnit.INSTANCE and returns that unit. invokeSuspend first calls EqPersistence.throwOnFailure on its argument. It then writes the preferences, checking eqAudioEffect before each step, and ends with releaseEqualizer. If the field is null at any point it calls Checks.throwUninitializedPropertyAccessException("eqAudioEffect"). The other coroutine bodies (SetBandLevelContinuation, RestoreBandsContinuation, NotifyEqLeft, BassEnableBroadcastAction) are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this one should follow.

I make the class implement Function2<Object, Object, Object> directly and drop the base class. The constructor keeps its two arguments, but the continuation becomes a plain Object that is no longer passed to a superclass. I fold create, invoke and invokeSuspend into one invoke(scope, continuation). The old invoke always fed the unit value into invokeSuspend, so throwOnFailure could never fire on that path, and dropping it changes nothing there. The comment above it about rethrowing a failure no longer describes anything and should probably go. CoroutineUnit.INSTANCE becomes Unit.INSTANCE, and the Checks call becomes Intrinsics.throwUninitializedPropertyAccessException with the same "eqAudioEffect" text. The body between those points stays the same.

Callers that build this job with a Resumable or cast it to CoroutineBlock still need a look, since the class no longer has that supertype or create. A test should check three things. First, invoke with a non-null eqAudioEffect writes the switches and gainScale, calls releaseEqualizer and returns Unit.INSTANCE. Second, a null eqAudioEffect raises the uninitialized-property exception naming "eqAudioEffect". Third, nothing is written once the field is found null.